When a user resets their credentials after their password has changed on the server, the device-token deregistration is refused because the stored login no longer works. The reset then stalls and the old account stays on the device. The reset should go ahead and clear the stored account anyway.

Right now TokenRegistrationWebService.onRequestError sends a failed RegisterDevice or DeregisterDevice to the error listener. Only None goes to the success listener with finished set true. Resetting credentials deregisters the device first. If the stored password is stale, the server answers with a SOAP error, and that error path blocks the reset. I need to tell "the server answered and refused the login" apart from "the request never got through." The first should count as done. The second should stay an error, so a real network failure can still surface. So for None, RegisterDevice and DeregisterDevice, when responseCode equals ServiceError.ErrorInSoapResponse, I report through onResult and break. Any other code falls through to the default logging and error path. Note that this also changes None: a None error without that code now goes to the error path instead of success.

The test signs in with "an old password" and opens system_settings from the settings menu. It waits for btnRestoreDatababse to become visible, clicks reset_credentials and confirms the dialog. It should then pin down that the activity finishes and that the stored username is empty. The test relies on signedIn making the fake server refuse that login with a SOAP error, which is probably how the helper is set up and still needs a look.